Several screens hard-code the API's success status value 11111, and the similar-products lookup hard-codes a result limit of 30 in more than one place. These magic numbers should be named shared values. That keeps the success check and the search limit consistent and easy to change.

In FavouritesFragment the recent-purchase response handler treats a call as usable only when `stringResponse.statusCode == 11111`. Any other code from a successful call falls through to the "no data found" path. MyFaveDialogFragment repeats the same literal. The literal says nothing about what it means, and if the backend's success code changes, every copy has to be found by hand. SimilarItemsFragment and DialogFragmentFreeTextProduct both pass a bare 30 to `getSimilarProducts`, which is the same kind of problem.

I'll put these values in the existing `com.weldevik.variable` constants holder as a status-OK value and a similar-search limit. I won't scatter per-class constants. Each file imports the holder and compares against the name. The value must stay 11111 and the limit must stay 30, so behaviour is unchanged. A test should confirm that a successful response with code 11111 still loads `recentPurchaseList`, and that any other code still shows "no data found". Other places that still use the raw 11111 probably need a look too.